Several fragments and dialogs bind click handlers and show short snackbars through calls like `androidx.compose.ui.platform.s.Q`, `s.T` and `s.U`. The names say nothing about what they do and hang off a Compose platform package. I want these call sites to use clearly named, app-owned view helpers for click binding and short snackbars, with unchanged behaviour, so the code is readable and independent of that package.

In MainFeatureFragment, `actionButton`, `refCodeBanner` and `btnReferral` get their click handlers through `androidx.compose.ui.platform.s.Q`, passing `refCodeNavigator::openRefCode`. The `VpnWarningDismissed` branch shows the `vpn_detected` string on `binding.root` through `s.U`. Other screens call `s.T` with a string resource, probably the resource-id overload of the same snackbar helper. It is unclear what `s` really is, and a Compose platform class is the wrong home for plain View utilities. I am adding a `uiutils.ViewUtils` object with `setOnClick(view, onClick)` and two `showSnackbar` overloads, one taking `@StringRes Int` and one taking `CharSequence`, both using `LENGTH_SHORT`. The overloads let `s.T` and `s.U` call sites map across without changing their arguments. I mark the functions `@JvmStatic` so any Java callers can use them as static calls. An extension function would also work, but a named object is a closer one-to-one replacement and keeps the call sites easy to check.

The existing comment about `refCodeNavigator` still applies. The bound reference `refCodeNavigator::openRefCode` is evaluated when the click is set up, not when it fires, so the parent must already be attached. I am not changing that ordering. Each converted file needs the `ViewUtils` import, and once nothing uses the old `s` import it should be removed. Other uses of `s` across the project still need a search. A test should check that clicking each bound view calls `openRefCode` once, and that the VPN-dismissed event shows a short snackbar with the `vpn_detected` text.